The content list screen only reads its image, gif, quotes and category collections from the hosting activity's launch intent. When the screen is reached through in-app navigation, those values arrive as fragment arguments instead, so they are ignored. The image tab gets nothing and the others fall back to trending. The screen should honour the collections it is given, whether it was started by intent or navigated to, with the same fallbacks as today.

Right now onViewCreated reads "image", "gif", "quotes" and "category" from requireActivity().getIntent(). With no "image" extra the image collection is null. Missing gif or quotes fall back to "trending_gif" and "trending_quotes". A missing category becomes "", and so does a present-but-null one. That only works when the activity was launched with those extras. Navigation puts them in the fragment's arguments Bundle, which the code never looks at, so a navigated screen shows the fallbacks instead of the requested collections.

I want one lookup source and the existing hasExtra/getStringExtra logic left alone. If getArguments() is non-null I wrap it with new Intent().putExtras(...). Otherwise I use the activity intent as before. That way each of the four reads only changes the object it queries, and the null and trending fallbacks behave exactly as they do now. The other option is rewriting every branch against a Bundle, which would duplicate the fallback handling. One edge case: if arguments exist but lack a key, I do not fall back to the activity intent for that key. The fallback default applies instead, so a navigation caller is expected to pass everything it wants. I should probably check whether other places set arguments on this fragment for unrelated reasons, since that would now hide the intent extras. A test should cover three cases: collections passed as arguments reach the adapter, an intent start without arguments still works, and missing keys give null for image and the trending defaults for gif and quotes.